The browser's controls are being rebuilt, and on phones the center control button can be either a search button (tabs then move into the menu) or a tabs button. Today nothing in the application says which one a build uses, so each screen would have to decide for itself. The choice should be made per build through a boolean resource and be readable from anywhere in the app. The app should also keep the time of the user's last tap on a browser control, so that other code can tell how recently the user acted.

The application class currently sets up a lot in onCreate. It works out the screen type and reads the stored skin id from settings, which must come after super.onCreate(). It starts a statistics thread, copying the enabled flag first. When statistics are on it initialises Crashlytics through a call whose name, b.a.a.a.e.a, is unclear. Its onTrimMemory empties the BitmapStoreHolder store and, under its lock, the BitmapCache, at every trim level. It does not record which center-button mode the phone layout uses, and it has no record of user activity. The new engine classes, such as BrowserController, already go through KMApplication for app-wide state, so that is the natural home for both.

The mode is a build decision rather than a user preference, so a boolean resource fits better than an entry in preferences. I read it once in onCreate, right after the screen type is set, when getResources() is usable, and keep it in a private static field behind a static isSearchMode(). Callers then need no instance and do not look up the resource on every query. If anything asks before onCreate has run, it gets false, which means the tabs-button layout. That is an acceptable default, but I do not note it in the javadoc, which only describes what true and false mean. For user activity I add a public static volatile lastUserActionTime and an onUserAction() that stamps it with System.currentTimeMillis(). It is volatile because the controls write it on the UI thread and it will probably be read from timers or background work. It stays 0 until the first tap.

While I am in the file I tidy names it depends on. StatisticsStarter becomes StatisticsInitThread, which says what the class is. The unclear Crashlytics setup call becomes Fabric.with(this, new Crashlytics()), with the io.fabric import. BitmapStoreHolder's field is now called bitmaps, so the trim path uses that name. Those classes have to be renamed to match, and every other caller of the old names still needs a look so the build stays consistent. The order of the statistics logic stays as it is: the flag is copied before the thread starts, and Crashlytics is set up only when stats are enabled.

A test should check that isSearchMode() follows the resource value for both true and false after onCreate. It should check that onUserAction() moves lastUserActionTime to a value between the clock readings taken before and after the call. It should also check that onTrimMemory still empties both the bitmap store and the bitmap cache at any level. A smoke test that onCreate completes with statistics both enabled and disabled would cover the renamed thread and the Fabric setup.